On the licence-plate keyboard, tapping a key can enter a different key instead, probably one from another row in the same column. So plates cannot be typed reliably. Each tap on a province, letter or delete key should enter exactly the key under the finger.

Both keyboards are built from the platform's password_kbd_popup_template, using a character string (PROVINCES or LETTERS plus DELETE) and 10 columns. That template marks every generated key as a top and a bottom edge. The stock Key.isInside check stretches an edge key's hit area past its own row in the flagged direction. With both flags set, a key probably answers to touches anywhere in its column. KeyboardView then reports the last matching key, which can lie in a different row from the one tapped. Clearing edgeFlags on every key of both keyboards, right after construction, makes hit testing follow the drawn bounds.

I prefer this to writing a custom XML layout or subclassing KeyboardView. It keeps the cheap string-based build, and it changes only the flags, not the key positions or sizes. The delete key needs the same treatment, so I clear all keys, not just the characters. The plate test should stop setting the fields directly. It should tap each character at the centre of its drawn key, allowing for the view's padding, and check that each field gets that character.